The job test classes each carry their own copies of the same plumbing: signing in and opening the home screen, tapping a home tile and catching the screen it starts, skipping past unrelated starts such as permission requests, and polling until a dialog appears and then looking it up a second time. The copies have drifted apart in small ways, and every new test class adds another. I want these steps defined once, shared by every job test, with each test reading as the user journey it checks. The tests should keep asserting the same things as today.

Today this class defines private helpers. `started(from, screen)` drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it finds an Intent whose component matches the wanted class, skipping anything else such as permission requests. `open` launches the screen from that Intent. `home(phone)` signs in, launches `MainActivity`, and waits for `txtName` to fill. The intercity, shunt and airport test classes each carry their own version of the same thing, for example `openWork`, `started`, `spoken`, `row`, `seat` and `find`, and they differ in the details. Some assert the class name of the next start. One also clears the pending starts by hand, with a comment that MainActivity's permission request gets in the way.

The cause is that `JobTestBase` offers too little, so each class builds what it lacks. I plan to move these helpers into the base. The first is a `nextStarted(from, screen)` that skips non-matching starts. The second is a `fromHome(tileId, screen)` that signs in, opens home, clicks the tile by id, and returns the matching Intent. Working from the tile id and not a field like `main.llyoutIntercity` lets every class call it the same way, whatever each tile field is named. The third is an `await(supplier)` that polls until the value is non-null and returns it. This class still calls `home(DRIVER)` and `open(NewsCenterActivity.class, work)`, so those must exist in the base too, with the same meaning they have here.

I could have kept `waitFor` plus a second lookup, as in `waitFor(() -> alert("提示") != null)` followed by `alert("提示")`. That evaluates the lookup twice and could in principle return different objects. `await` returns the object the wait actually found, so the locked-account, update and forced-update dialogs read as one step. Where the wanted state is not an object, as with `news.mRecyclerView.getChildCount() == 2`, `waitFor` stays.

Edge cases: `nextStarted` has to keep the skip-past behaviour that `started` has. Otherwise the permission request MainActivity fires would be returned in place of the work screen. The identity-switch test checks the flags on the Intent that starts `MuangWorkActivity`, and the message-centre test checks the flags on the Intent back to `MainActivity`. Both rely on getting the matching Intent itself, not just any next start. In the update test I also drop the block that published "0.9" and asserted no update prompt. Whether that older-version case is covered anywhere else still needs a look before I settle on this.

The other job classes have to move onto the shared helpers in the same change. That means IntercityShiftJobsTest's `openWork`, `seat` and `spoken`, ShuntOrderJobsTest's `openWork`, `fix`, `row`, `spoken` and its `@Before` set-up, and AirShuttleJobsTest's `openAir`. AirShuttleJobsTest's private `open` overload, which takes an Intent and records timed activities, must be renamed so it does not clash with the inherited `open`. Imports that only those local copies used go as well.

The tests themselves are the check. Each should reach the same screens and assert the same texts, flags and dialog properties as before. If `fromHome` or `nextStarted` picked the wrong Intent, the intercity and shunt journeys would fail to launch their work screens, and the flag assertions would catch a mismatch on the identity switch and the back press from the message centre.